When the program's arguments contain more than one -t, the argument list passed on keeps empty trailing slots, which later code may read as words. The trace output also records the password handed to the password setter. The omtest and list-components trace messages can show a command other than the one that runs. Arguments should hold only real words, the trace should leave the password out, and each trace message should name the command actually executed.

When findArg is set, the argument handling builds tempArray with length args.length - 1 and copies the surviving words in order, counting them in r. It then assigns the whole tempArray to args. With exactly one -t that fits. If fewer than args.length - 1 words survive, for example with a second -t, the last slots stay null. Code further on probably treats every slot as a word, so a null slot is a problem. I keep the buffer sizing and the loop as they are and shrink the result to the first r entries with Arrays.copyOf. That costs one more array and no other change. I also update the comment so it says the array is trimmed. A test should run with two -t words and check that args has no nulls and keeps its word order.

The password setter passes password to tracer.entry and tracer.exit, so the value lands in the trace. I drop that argument and keep the method-name call. In the omtest and list-components sections, the trace text adds cmd. That field probably holds whatever was set before and not the command just printed. I replace it with literal command text. These trace checks should confirm that the password string never shows up and that each message names its command.